The click-binding classes for our screens and ad widgets name the parameter of each click callback `p0`. In some of them the stored view fields also have opaque hex-like names. Those names say nothing about what they hold, which makes the bindings hard to read and review. I want them renamed to plain, descriptive names across all binding classes, with click behaviour left exactly as it is.

In CompleteActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onViewClicked. This covers the first target plus back, share and btn_start. The stored view fields here already read well, as viewBack, viewShare and viewStart, so only the parameter name is unclear. I rename p0 to v in every doClick and pass v on. Nothing else in the method changes, and the comments about shared handling and view ids stay valid.

Other binding classes change alongside: CrossActivity, ResultsFragment and UtilAdsCrossAdaptive in the same way, while UtilAdsCrossNative already names the parameter v. UtilAdsCrossAdaptive and UtilAdsCrossNative also swap hex-named fields such as view7f0a012a for names like viewIcon. Those renames must reach their unbind methods too, where setOnClickListener(null) is called on each field. Otherwise they won't compile. Since this is only a rename inside an anonymous class, behaviour can't shift. A compile plus one smoke check that a tap still reaches onViewClicked with the right view id is enough.